After logging out from the menu, the user lands on the main screen. Pressing Back from there brings up the screens of the account that just logged out. Logout should leave a fresh main screen with nothing of the old session behind it in the back stack.

In MenuFragment, logout calls removeUserData on the profile DAO and then starts MainActivity with a plain Intent. The activities already on the stack, such as the home screen holding the menu, stay there, so Back returns to them. One fix would be to finish the current activity after starting MainActivity. That only closes the top activity, though, and other screens of the session would probably survive underneath. Setting FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK on the intent wipes the whole task and makes MainActivity its root. CLEAR_TASK only takes effect when combined with NEW_TASK, so both flags are needed. The user data is still removed before the start, so the new main screen begins with no stored user.

The logout test in MenuAndShareTest currently checks only the class name through clickAndGetStarted. I'll click start_logout directly instead and take the next started activity from the home shadow. Then I'll assert both the component class and that the flags equal exactly NEW_TASK | CLEAR_TASK. The existing checks that the access token is null and the register source is GUEST stay as they are.